The compound-document wrapper, Document2, and the file-system object used by the Word reader give several names to the same thing: its top-level storage. Callers currently reach it through getStorage(), getEntries() or getRootStorage(), depending on the class, and serialization is writeTo(). This inconsistency makes the code harder to read and easy to misuse. Every call site, including the OLE/ActiveX object reader here, should reach the top-level storage through one consistent accessor name, and save a document through one consistent method, with no change in behaviour.

In this reader, each OLE control path builds a Document2. It comes either from the stored part, or from a fresh OleStorage carrying the class id with the control bytes added as the "\003OCXDATA" stream. The code then writes an OcxNameRecord and a default ObjInfoRecord into it and hands it to an OleEmbeddingHandler. Every one of those steps reaches the top level through document2.getStorage(). Elsewhere the same top level is reached through getEntries() in the signature writer and through getRootStorage() in the document reader and converter. Three names for one concept is the whole problem here.

I am settling on getRoot() as the single name and renaming writeTo to save. "Root" matches what callers actually mean: the root storage of a compound file. The other names are ambiguous. getStorage() reads like "some storage" and gets confused with getStorage(name) lookups on the result. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am replacing them outright. That means every caller has to change together: this reader, the embedded-object writer, the DOC reader and converter, the digital signature writer and the chart style converter. There are probably others I still need to grep for, because a missed caller is a compile error rather than a silent bug.

This is purely a rename, so nothing should behave differently. Both the two-step path (stream added, then records written) and the loadBinary path still target the same root object. Tests should check that round-tripping an ActiveX control still produces the OCXDATA stream, the name record and the ObjInfo record at the root. They should also check that saved embedded objects are byte-identical to before.